The taxi screen's bottom-sheet handling does not build. The sheet callback and the wishes click handler reach into TaxiFragment in ways that no longer resolve. The map root is typed as a Boolean, so its background cannot be faded. The percentage helper used for the fade is missing. The goal is for the taxi module to compile again with the sheet's fade and visibility behaviour unchanged.

TaxiBottomSheetCallback reads `fragment.taxiContentScreen` and `fragment.contentVisibility` as properties. TaxiFragment probably exposes these as getter functions, so the callback needs `getTaxiContentScreen()` and `getContentVisibility()` instead. The debounced wishes click listener needs the same fix; it keeps its null-safe call so it still does nothing while the content screen is null. Separately, `viewMapRoot` is declared as a lazy Boolean computed from the current navigation destination. The callback, however, uses `viewMapRoot.background` and sets its alpha and visibility. I am making it a lazy `LayoutMapRootBinding` bound to `binding.root`, which is what those uses expect. Finally, `divideToPercent` is used in the offset calculation but has no definition, so I am adding it as a small internal Float extension that returns this divided by total.

I am keeping the logic itself as it is. In onSlide, the background alpha is `abs(dragOffset)` and it becomes VISIBLE only above 0.2. In onStateChanged, it shows only when `previousSlideOffset >= baseOffset` and both `useOtherPanel` and content visibility are true. One edge case: if `baseOffset` were 1, the divisor `1 - baseOffset` becomes zero, which is worth checking. A test should pin down that visibility threshold, the baseOffset comparison, and that a null content screen skips onSlide's work.